The transition locator panel compares event types and the canvas view mode against bare numbers: type 1 means a phase chart should not refresh the list, and mode 2 is passed when zooming to a transition. These magic numbers hide what is meant and would silently break if the encodings changed. The checks should use the named meanings the event and canvas classes provide, with no change in behaviour.

In actualizarTrasEvento, the panel returns early when a GraficoModificadoEvent, GraficoEliminadoEvent or GraficoGeneradoDisponibleEvent has getTipo() equal to 1. The comment says type-1 events do not update the list, but not why. Going by my understanding of those classes, type 1 is the phase chart, and each class exposes that as GRAFICO_FASE. I should confirm each constant still equals 1 so the early return keeps firing for the same events. Likewise, the call that zooms to the focus rectangle passes 2 to canvas.aplicarVista. The nearby comment calls this "mode 2", which I take to be PCanvasModela.VISTA_ZOOM_OBJETO. That value also needs checking before I rely on it.

I use each event class's own constant rather than one shared one. The three classes might not encode types the same way, and reading it from the class being checked is clearer. The 500 ms duration and the blink parameters stay as they are, since they are tuning values and not enumerated modes. This is purely a readability change. A test, if one is worth writing, should check that a phase-chart event still leaves the transition list untouched, that other types still refresh it, and that focusing a transition still requests the object-zoom view.